The test base class and the account tests both carry their own code for posting a form to the backend and reading back the JSON answer. The same connection, write and parse steps live in two places. Tests that need other backend calls, such as withdrawals or profile lookups, should be able to use one shared helper, and the login should use that helper as well, so the request handling stays in one spot.

Right now `AppTest.logIn` opens its own `HttpURLConnection` to the login URL. It writes the username and password form, parses the body and takes the "data" object out of it. `AccountTest` has a static `call(path, form)` that does the same open, write and parse for any path, but it returns the whole JSON object. `info()`, `MoneyTest` and `ProfileTest` all go through `call`. The duplication comes from the general helper living in the subclass while the base class wrote its own narrower copy. I'm moving the general version up into `AppTest` as a public static `post(path, form)` that returns the full answer. `logIn` then becomes `post("/app/user/login", ...)` plus `.getAsJsonObject("data")`, and it keeps signing in and storing the role exactly as before. I keep the return value as the full object, not just "data", because `ProfileTest` reads "success" from the top level.

After the move, `AccountTest` drops `call` and the imports it no longer uses. `info()` and the callers in `MoneyTest` and `ProfileTest` switch to `post`. Other subclasses may still use `call`, so I need to search for them and rename those too. No new test is needed, since the existing login, profile and withdrawal tests already run through this path and should pass unchanged.